The parser actions for domain expressions cast symbol values to Object when binding `value`, `domain1` and `domain2`. The casts do nothing, since `java_cup.runtime.Symbol.value` is already an Object. They add noise and set off redundant-cast warnings from the compiler and from static analysis. The code should read the symbol values directly, with no change in behaviour, so the warning output stays clean and real problems stand out.

In the `filter_domain_expr` and `domains_set_expr` reductions, the action code binds the semantic values of the matched symbols. `key` is cast to String. `value`, `domain1` and `domain2` are cast to Object, which is the declared type of `Symbol.value` anyway. The cast to Object is a no-op, and it is the source of the redundant-cast warnings. The fix is to drop just those three casts and assign the field straight to the Object locals. I keep the String cast on `key` because it narrows the type and is needed. The `(java_cup.runtime.Symbol)` casts on the `stack.elementAt(...)` and `stack.peek()` calls stay too. The stack probably holds raw elements, so those casts are probably needed to reach `.value`, `.left` and `.right`, and I'd want to check the stack's declared type before touching them.

Behaviour is unchanged. An Object-to-Object cast never throws and never changes the reference, and null values pass through as before. The `RESULT`, left/right positions and `newSymbol` calls stay the same. No other files need to change. No new test is needed beyond running the existing parser tests, which should still produce the same symbols for `filter_domain_expr` and `domains_set_expr`. A compile with warnings on should confirm the redundant-cast warnings are gone for these lines.